When an idiom chain lookup returns no data, or the response has no usable "result", the idiom chain screen fails instead of responding sensibly. Such a lookup should tell the user, with a short "未找到结果" ("no result found") toast, that nothing was found, and the screen should stay usable.

In IdiomChainActivity the onSuccess callback takes a nullable JSONObject and reads json?.getString("result"). It passes that string to JSONObject(...) and calls getString("data"). If json is null, string is null and the JSONObject constructor throws. If "result" is present but JSON null, getString probably returns something that is not an object, and parsing fails. If "result" is absent, getString throws at once. Nothing catches any of these, so a lookup with no match crashes the screen.

I'm adding a guard at the top of onSuccess. It checks json == null or json.isNull("result"), which covers both a missing key and an explicit null. When it hits, it shows the toast on the UI thread, since the callback probably runs off the main thread, and returns early. After the guard json is smart-cast to non-null, so the ?. can go. The guard does not cover a missing "data" field inside "result". A test should feed a null body and a body with a null "result", and check for the toast and no crash.